The ad rule lookups in AdRuleManager no longer compile because the AdRule model now exposes its fields as plain properties (`pos`, `type`) and not through `position` and `getType()`. Position and type lookups, along with the miss log, need to work against the current model so ad placement keeps resolving.

Right now `findRuleByPosition` matches rules on `it.position` and builds its diagnostic string from `it.position` and `it.getType()`, and `findRuleByType` compares `it.getType()` with `type.type`. The rule model now has `pos` and `type` properties, so these references break. I'll point the matching and the log text at `pos` and `type` and keep the logic the same. A miss still logs every configured position and type in the `pos=...,type=...` format. Null rules still give an empty list in the message, and `findRuleByType` still returns null when loading fails. I won't add compatibility getters to the model, because other callers such as `AdType.take()` already use the `type` property and are moving to `loadAdRules()` directly.

A test should check that a rule with a matching `pos` is returned and that a missing position logs the available rules. It should also check that a type lookup picks the first rule whose `type` equals the enum's string.